The test host drives the app like a user, opening every screen the app starts. But when a screen starts another of the app's own screens for a result, such as the QR scanner, the result never goes back when that screen finishes. Tests work around this by reaching into Robolectric shadows to fake the result. The same is true when the app asks another app, such as the contact picker, for a result. I want the host to return results the way Android does, so that tests only finish screens or answer outside requests and stay at the user's level.

Right now the host keeps a stack of activity controllers. When the app starts one of its own screens, the host builds it with Robolectric, then stops the screen below or closes it if it is finishing. Intents aimed at other apps go into `outside`. `settle()` walks the stack from the top, closes every finishing screen, and restarts and resumes whatever is left on top. Nothing connects a finished screen to the screen that started it. So `setResult` followed by `finish` on a screen started with `startActivityForResult` gets lost. The tests get around this with `shadowOf(...).nextStartedActivityForResult` and `receiveResult`, which skips the real flow: the scanner screen never finishes through the host.

To fix it, the host has to know, at the moment it opens a screen, whether that screen was started for a result. Robolectric's ShadowInstrumentation records each started intent with its target and request code. It exposes this through a private `getTargetAndRequestCodeForIntent`. I'll call that by reflection, the same way `grantInstallPermissions` already reaches `grantPermissions`. So I'll move the shadow lookup into a small shared helper. The record's `requestCode` field holds the code. If anything fails, I'll treat the start as not for a result and use -1. I'll only record a request when the code is 0 or more, matching Android's rule that negative codes mean no result. The request goes in a map from the new activity to the pair of requester and intent.

Handing the result back happens in two places. In `settle()`, I first gather the finishing screens, then close them. Then I restart the top screen, deliver each finished screen's result through the requester's shadow `receiveResult`, and only then resume. That is Android's order: onActivityResult comes before onResume. `handBack` removes the map entry and does nothing if the requester is no longer on the stack, since a destroyed screen gets no result. The other place is opening a new screen while the one below is finishing, for example a screen that starts another and finishes itself. In that case I close the one below and hand its result back, if its requester is still there.

Building the list of finishing screens once, instead of setting a flag, means I can loop over it again for handing back. I could have read `resultCode` and `resultIntent` before closing, but the shadow still has them after destroy, so reading them in `handBack` is fine.

Outside apps never become screens, so nobody finishes them. For those I'll add a public `answer(resultCode, data)`. It delivers to `current` for the last intent in `outside`, then idles. Tests have to call it by that name. The contact-picker test becomes: `next()` is null, the last outside intent is ACTION_PICK, then answer. The scanner test finishes the capture screen with a result and calls `settle()`.

The tests should pin down a few things. A result set by a finished screen reaches the screen that started it, and it arrives before resume. A screen started without a request code hands nothing back. A requester that is already gone is skipped quietly. And `answer` feeds an outside result to the top screen. The existing QR and recharge tests cover the scanner and picker paths once rewritten.